SmsApi, like the other request helpers, still takes the nested ResultCallback from the adevent ApiCallbacks holder. That leaves it out of step with the shared request-callback type the rest of the networking code is moving to. It should accept and pass on the common callback so callers can use one interface everywhere.

Today sendSmsCode accepts a ResultCallback imported from com.ixleno.original.adevent.ApiCallbacks. It starts a new Thread, builds a map with telephone and the signname, serializes it with Gson, and calls ChatRequests.send with code "1057". The anonymous ResultCallback passed there forwards onFailed to the caller's callback. The sibling APIs (FeedbackApi, UserApi, PayOrderRequester, MediaProcessor) are moving to app.callback.RequestCallback in the same sweep. If SmsApi stays on the old type, ChatRequests.send will probably no longer accept its anonymous callback, and callers would have to adapt between two interfaces.

I'm swapping the import, the parameter type of sendSmsCode and the anonymous class handed to ChatRequests.send. I'm not wrapping or bridging the old type, because the callback only has onFailed and onSuccess-style methods and the bodies can stay as they are. The threading and payload stay the same. The callers of sendSmsCode still need a look so they pass a RequestCallback. A compile check, plus a test that failure and success both reach the caller's callback, would pin this down.